When a user taps submit, or picks an address, while a photo is still uploading and that upload then fails, the submit or loading dialog stays on screen and the pending action can still fire later. A failed upload should drop the waiting action and close its dialog so the user can carry on.

Today `attachmentFailed()` clears `isUploadingAttachment` and `currentPathToAttachment`. It resets `isReadyToSubmit` and detaches the photo from the add-photo fragment. It never touches the dialog that a deferred submit left open. It also leaves `hasToWaitAddressSelection` alone, so an address selection queued behind the upload can still run later, with `loadingDialog` left showing. The fix is to handle both deferred actions the same way. For each one, if its flag is set and its dialog is showing, I dismiss `submitDialog` or `loadingDialog`, then clear the flag. I check `isShowing` before `dismiss()`, and dismiss only when that flag was set, so a dialog opened for some other reason stays up.

A test should sign in and pick a file the server refuses, such as an empty one. It should then click submit and assert that `getSubmitDialog()` is showing. After the failure it should check that the dialog has closed and that no submit happened. A similar check for the address path would also be worth having.